When editing an existing sell-house listing and saving without opening the more-info dialog, the listing's features and supporting facilities are lost or overwritten with empty values. Saving should keep the features and facilities the listing already had unless the user changes them.

On save, the request builder sets features and supporting facilities from mSellHouseInfo.getFeatrueText() and getSupportingText(). These probably build their text from mFeatureCheckedList and mSupportingCheckedList, which appear to be filled only when the user confirms the more-info dialog. A listing loaded for editing carries its existing selections in mFeaturesIds and mSupportingIds. If the dialog is never confirmed, the checked lists stay null and the request sends nothing useful, so the listing's data is wiped. That the getters use the checked lists is an inference I still need to check.

I'll keep the fix at the call site. When a checked list is null and the matching loaded ids are non-null, I send the ids. Otherwise I fall back to the getter. That keeps the rule visible, and it leaves alone the getters and any other callers that may rely on how they behave now.

An edge case: if the user confirms the dialog with nothing selected, the list is probably non-null but empty. The getter then applies, so clearing the selections still works. New listings have null ids, so they keep using the getter.

A test should pin down three cases. Editing a listing without opening the dialog keeps its original ids. Confirming changed selections sends the new ones. Confirming an empty selection clears them.